In the medication list, scrolling can change which medications are selected even though the user never taps anything. When a row's view is reused for another row, its checkbox state gets reset, and that reset is handled as if the user had checked or unchecked it. Selections should change only on a real tap, so the chosen medications stay correct while the user scrolls.

Right now getView installs a fresh OnCheckedChangeListener for the current position and only then restores the checkbox from states with setChecked. On a recycled view whose checkbox still holds the previous row's state, that setChecked call fires the listener that was just attached, so the listener treats the restore as a user tap. It probably writes to states and reads the tag, and the comments say the tag is set later in the bind. So it would still hold the previous row's medication name, and the wrong medication could be added to or dropped from the selection.

The fix is to clear the listener with setOnCheckedChangeListener(null), restore the checked state from states, and only then attach the new listener. I could instead set the tag earlier or add a flag that mutes the listener during bind. But if the state is restored while no listener is attached, no callback runs during bind at all, whichever listener the recycled view still has. The restore logic itself stays as it is: a missing or false key sets the box unchecked and stores false, and a true key checks it. A test should check a row, scroll until its view is reused for an unchecked row, and assert that states and the selected medications are unchanged. It should also confirm that a real tap still updates both for the correct position.